The country-code loader does not build. It imports the list callback from a package that no longer holds it. It calls an unclear method on its Gson type token and an old callback method name. It needs to compile against the current callback type and Gson API, so country codes load again.

CountryCodes still imports ListCallback from ca.fentator.homapp.callbacks. Other code such as CityManager and the new AdManager now takes it from ca.fentator.homapp.base. Those callers deliver results through accept, while this class still calls onResult. parseCountryCodes also builds its Map<String, String> type with a method named f on the anonymous TypeToken. That name is unclear, and Gson's documented accessor is getType. So the file breaks in three places, and each has one obvious fix. I point the import at base, use getType for the type token, and call callback.accept(countryCodes). Keeping a shim in the old package is possible, but it would leave two callback types in use, so I won't add one.

The parsing and clearing logic stays as it is. I should check whether any other caller still uses the callbacks package or onResult. A test should feed a small JSON map through parseCountryCodes and check that the callback receives the expected list.